When the camera-permission dialog is confirmed, every alert still attached to the shared alert container should fade out and then be taken off screen. Today this handler and several other permission callbacks each do this through unclear helpers in different packages. The dismiss step should be readable and behave the same in every callback.

Right now dismissAllAlerts reads the container from AlertContainerHolder.containerRef and returns early if nothing is held. It then walks the children and skips any that are not attached, meaning their windowToken is null. For each attached alert it builds an animator with AlertViews.animate and gets an end action from d0.b(animator, 0.0f, view). Finally it calls animate() again on the view taken from animator.viewRef and attaches the end action there. I can't tell from the names what d0.b does, and the chain hops between two animation objects, so it is hard to say which one carries the fade. Other callbacks repeat the same pattern with AlertViews imported from different packages.

I'll state the steps directly. ViewCompat.animate(view) sets alpha to 0, and a named shared runnable, RemoveAlertRunnable, removes the alert when the fade ends. That replaces d0.b, whose meaning is unclear. The holder's field becomes container everywhere, so this handler has to read AlertContainerHolder.container too. StoragePermissionCallback, the CyriRa and Mirror callbacks, and the camera activity move to the same holder and runnable so they all behave alike. A test should check three things: an attached alert fades to alpha 0 and is removed once the animation ends, an alert without a window token is left alone, and an empty holder makes the method return without doing anything.